On the space maintenance screen, a task's saved remark shows up in the date field instead of the space text. A returned file path that is not a jpg overwrites the space text instead of going to the file list. Each value should land in its proper place.

Today the presenter checks whether currentTask.getSpaceResultDescribe() is non-blank and, if so, passes it to view.setTvDateText. That is the wrong target: the remark belongs in the space text. In the path handling, a path containing "jpg" goes to view.setSpaceCode, and anything else goes to view.setTvSpaceText. That branch clobbers the same text field the remark should occupy. The view contract is being reshaped at the same time. setTvCodeText and setTvDateText give way to setSpaceCode and a setSpaceFileList(String) overload, so setTvDateText stops existing on that interface. I am retargeting both calls rather than keeping the old methods alive.

The remark goes to setTvSpaceText, and the non-jpg path goes to setSpaceFileList(path). The String overload differs in arity from the list-and-camera-flag variant, so it should resolve cleanly. A blank remark still leaves the view untouched, and the jpg branch stays as it is. Remaining callers of the removed view methods, and of the old presenter method names, still need a look. A test with a mocked view should check three things: the remark reaches setTvSpaceText, a non-jpg path reaches setSpaceFileList, and a jpg path still reaches setSpaceCode.